The pull-to-refresh layout calls support-library members through short, opaque names: a view helper class `ag`, the app bar listener interface `AppBarLayout.b`, and the methods `a(...)`. Readers cannot tell what the refresh control does with the app bar or with child drawing order. The code should use the readable public support-library names, with unchanged behaviour. This should match the same cleanup in the fragments and list activity.

The refresh layout currently implements `AppBarLayout.b` and overrides `a(AppBarLayout, int)`. That method turns the layout on only when `verticalOffset == 0`, and a disabled layout never intercepts touches. When attached, the layout looks up the app bar by `R.id.cq` in the host Activity and registers itself with `appBarLayout.a(this)`. In the constructor it calls `ag.a(this, true)` after adding the refresh view as child 0 and calling `setWillNotDraw(false)`, so the refresh view draws beneath the content. From context, that call turns on custom child drawing order, the thing the child-0 comment relies on. Reading it means already knowing what these letters mean. The same kind of renaming is being done in `LoveNewsFragment`, `BaseNewsFragment` and `BaseNewsListActivity`, so this file should follow.

I map `ag` to `ViewCompat` and its call to `setChildrenDrawingOrderEnabled`. I map `AppBarLayout.b` to `OnOffsetChangedListener`, `a(this)` to `addOnOffsetChangedListener`, and the callback to `onOffsetChanged`. These must line up exactly with the support library. Otherwise the code fails to compile. `R.id.cq` stays as it is. I still need to check other uses of the short names in this file beyond these hunks. The main behaviour to check is that refreshing is disabled at any non-zero app bar offset and enabled again at 0.